The campus-card screen cannot search a date range that crosses the new year. It refuses such searches with "时间不符合规范或时间跨度超过两个月", so the test currently skips that case. Separately, screens that are recreated (for example when the phone is turned) or left behind keep their broadcast receivers registered, so receivers pile up. Searches across the year boundary should work, and every rebuilt or closed screen should release its receiver.

The card search test picks a range starting some time back from today. When that start falls in last year, the test just expects the rejection toast and returns early. The fragments build their dates by putting a year in front of "MM/dd", either a fixed "2014" or the current year. They also compare months without the year, so a December start read in January looks invalid. Once the fragments pick last year for months after the current one and count months across years, the early return in the test has to go. The test should then require the two expected rows in every case, including those with a December start.

For receivers, I add a helper that counts the application's registered receivers through the Robolectric shadow. A new test opens the "一卡通", "打卡" and "成绩绩点" tiles, takes that count, calls recreate(), waits briefly and asserts the count is unchanged. Comparing before and after counts is better than checking for an absolute zero, because other components may hold receivers. Any screen that registers in create probably needs a matching unregister in destroy, and that still needs a look for each screen.